The SDK's logging is still routed through the old logger class, AdLog, and the ad manager is still referred to as AdManager. These need to move to the Nexage-named logger and manager so that the SDK uses one consistent set of names. Logging behaviour must stay exactly as it is.

TpidReceiver handles the TRUSTe callback. On success it logs the TPID at debug level, and when the TPID is non-empty it also logs it at verbose level and appends "&d(tpid)=" with the value to ReportSender.reportParams. On failure it logs, removes ReportSender.tpidListener from tpidClient, and starts a TpidFailureUploader thread. Every one of those log calls goes to AdLog. Other classes such as ReportSender and AdPosition are moving to NexageLog and NexageAdManager, so this file has to follow or it is left on a stale logger.

I will swap AdLog for NexageLog here and keep the same method levels, the "ReportSender" tag and the message text. I will not touch the TPID handling or the failure path. NexageLog probably exposes the same debug/verbose/info/error methods and the debugEnabled flag, but I should check that. After that I should search the whole project for any remaining AdLog or AdManager references, because a missed one will fail to compile. A test should pin down two things: an empty TPID still leaves reportParams unchanged, and a non-empty one is still appended.